When a user clears a select field that has a linked field, the linked field's stored value is emptied, but the view model still holds its old select text. The dependent control also gets no signal, so it keeps a stale choice. Clearing should empty the linked field everywhere and let dependent inputs know they were reset.

Today the remove-choice click listener hides the remove icon and shows the dropdown icon. It then clears the field's own value with both setFieldValue and viewModel.setSelectFieldValue. For the linked field it only calls setFieldValue, and the comment says so plainly. As a result the view model's select text for linkedField is never reset. Nothing is announced either, so whatever renders the linked field keeps showing the old selection.

I'll clear the linked field in the view model as well, and post an EventBus ActionEvent with FormInputTypes.SELECT_PROVINCE.value and an empty string. That pattern is probably what the linked province select already listens for, so I reuse it rather than add a new channel. Both steps go behind a check that linkedField is not null or empty. That way a plain select with no link does not write a blank key into the view model or fire a spurious reset. The comment above the listener needs updating to match. A test should clear a linked select and check that both stores hold empty values and one event is posted. It should also check that an unlinked select posts nothing.